The Facebook login host activity checks the login outcome against a bare literal 1. Meanwhile the Facebook SDK wrapper that reports the outcome is moving to named success and failure codes. Both sides of the onThirdLoginCallback contract should use the same named values, so the check stays correct and readable if the codes change.

EmptyFbActivity registers an HRGActivityCallback. In onThirdLoginCallback it tests isSuc == 1 to decide whether to put isSuc true along with the user id, name and other fields into the result Intent. The producer side in FacebookSDK is switching its literal 0 and 1 arguments to Constant.THRID_CALL_FAIL and Constant.THRID_CALL_SUC. If the activity keeps its hardcoded 1, the two sides are only tied by coincidence, and any change to the success value would silently route every login into the failure branch.

I'll import com.alterio.sdk.data.Constant and compare against Constant.THRID_CALL_SUC. The odd spelling of the constant name is unclear to me, but it must match what FacebookSDK uses. I'm not changing the callback signature to a boolean, because other callers of the interface would probably have to change too. A check should confirm that a success callback still yields isSuc true and any fail value yields false. Other implementers of onThirdLoginCallback still need a look for literal comparisons.